The suspend-style methods on the file search DAO (addFileSearchResult, addOrUpdateNode, deleteAll, insert, update) declare their continuation and "no result" types with the unclear names Sb.c_2 and Pb.g_2. Callers and implementers cannot tell from these signatures that they are Kotlin suspend functions completing with Unit or Long. The same applies across the other DAOs, repositories, managers and services in the SDK. These signatures should use the standard Kotlin coroutine continuation and Unit types, so that they are readable and line up with the interfaces they implement.

In FileSearchDao_Impl, every suspend method takes a trailing $completion parameter typed Sb.c_2 with a wildcard result, and returns Object. The methods that produce nothing use Pb.g_2 as that result. addFileSearchResult and insert complete with Long. deleteAll and update complete with Pb.g_2 and build their Room work as a Callable of Pb.g_2 passed to androidx.room.d_2.c. addOrUpdateNode hands a lambda to androidx.room.d_2.e. That lambda casts the continuation to Sb.c_2 before delegating to FileSearchDao.DefaultImpls.addOrUpdateNode, which, as the comment says, makes the insert-or-update decision.

The aim is for these signatures to read as what they are: a kotlin.coroutines.Continuation of the result type, with kotlin.Unit for methods that return nothing. This class is an implementation, so its overrides only compile if FileSearchDao is changed in the same way. The cast inside the addOrUpdateNode lambda also has to target Continuation. Otherwise the argument to DefaultImpls.addOrUpdateNode no longer matches the parameter type, which is probably changing as well and needs a look. The Callable type arguments and call() return types in deleteAll and update move to kotlin.Unit along with the signature. I use fully qualified names here rather than imports because the file's header is outside this work, and qualified names avoid clashing with anything it already imports.

I keep the method bodies as they are: the statement acquire and release in deleteAll, the transactions, and the Room helper calls. Only types change. What deleteAll and update actually return inside call() still needs a look, to make sure it matches the new kotlin.Unit return type. The same conversion runs through DocumentCacheDao and its implementation, WalletDatabaseRepository and its implementation, WalletManager, HttpAccountService, and further files. Every interface has to move together with its implementations, so no override is left mismatched.

Behaviour is not meant to change, so mainly compilation has to prove this out. A useful test calls each suspend DAO method from Kotlin coroutines against an in-memory database. It should check that insert and addFileSearchResult still complete with a row id. It should check that deleteAll and update complete without error, and that addOrUpdateNode still inserts a new node and updates an existing one.